The screen navigation interface is still named ScreenNavigation2. The name tells readers nothing about its role and suggests a leftover second version. Give it a descriptive name that says it navigates between views. Update every user, including the home module views, so the code reads clearly.

HomeModuleMapView keeps a FragmentActivity and a navigation reference. Both are handed in through setFactoryParameters, and the navigation one is typed as ScreenNavigation2. That interface describes screen navigation with separate MAIN and DETAILS targets. Its nested ScreenState, ShowView, HideState and NavigationTarget types are used throughout the app. The numbered name is the only problem, and I want ViewNavigator instead. I am renaming the interface in place rather than adding an alias or a wrapping subinterface. A second name for the same contract would only prolong the confusion. Behaviour stays exactly as it is. Only the type names change.

Every reference has to move with it: imports, the field and parameter types here and in HomeModuleNearbyPoiView, and HomeModuleAdapter's mapHandler. It also reaches AppContextProvider.getScreenState, ViewNavigationAdapter and the Kotlin StartViewProvider. Nested-type references like ViewNavigator.ScreenState.ShowView need updating too, as does the RecordingNavigation test double. No test needs new assertions. Compiling the whole project, and the existing tests passing through RecordingNavigation, should be enough to confirm that nothing still points at the old name.